Chat code still uses an older logger and an older gift callback type. As a result, the chat screen's friend-add messages skip the app's configurable log output, and callback types are named inconsistently across files. The chat screen should log through the app's main logger and use the single shared result-callback interface, with no change to gift checking or sending behaviour.

In ChatFragment, the addFriend callback calls Logger.info on success. On failure it calls Logger.error with a message built by concatenating code and desc. The gift flow passes anonymous ResponseCallback<Boolean> to ApiProvider.checkGift and ResponseCallback<Object> to GiftSender.sendGift. ResponseCallback and ResultCallback are now Kotlin typealiases for ResultCallback2, which has a single onResult. This is a Java file, and Java cannot see Kotlin typealiases, so I have to name ResultCallback2 directly. The onResult overrides and their bodies stay the same. For logging, Logger2 exposes info and error as @JvmStatic members on its companion, so Logger2.info and Logger2.error work from Java as plain static calls. Output then goes to the registered printers, or to Logcat when there are none.

One edge case: Logger2 runs String.format only when args are passed. The error message here is pre-concatenated with no args, so a '%' in desc is printed verbatim and not treated as a format specifier. The imports at the top of this file still need a look to match the new names. I should also confirm that the checkGift and sendGift signatures accept ResultCallback2. A test should check that a failed addFriend reaches an added printer at ERROR level with tag "ConversationFragment". It should also check that the checkGift and sendGift results still reach onResult.